In SpeechPagerAdapter, destroyItem and instantiateItem use unclear parameter names: viewgroup, i and obj. They should use names that say what each argument is, the container, the page position and the page object, and the comments should match. Readers can then follow the page bookkeeping easily. Behaviour must not change.

Right now destroyItem takes (viewgroup, i, obj). It removes the view stored in map for i rather than obj, then calls clearPosition(i). instantiateItem takes (viewgroup, i). It fetches pages.get(i), builds the view with getPageView, adds it to the viewgroup and appends it to map. Last, it registers mapJS.get(i) with EventBusUtils, which has to come after getPageView creates the JS interface. The logic is fine. The names just hide the meaning, and the comment in destroyItem says "obj" where it means the passed object.

I'm renaming the parameters to container, position and object and rewording the comment to match. Every use inside each method changes with it: the pages, map and mapJS lookups, the getPageView call, addView/removeView, and the clearPosition call. A rename by itself is enough. Parameter names aren't part of the override signature, so callers and the PagerAdapter contract don't change, and nothing else needs editing. No new tests are needed. Existing paging behaviour, and the register/unregister pairing with clearPosition, should stay as it is.